The planeswalker history adapter keeps its single PlaneswalkerInfo in a field and constructor parameter named "profiles". That name suggests a collection of user profiles, but the object is one planeswalker's info, and the adapter only reads its history rows. Anyone reading getCount, getItem or getView has to check the type to see what is going on. Please rename these so they describe what the adapter actually holds. Behaviour must not change, because this is a readability cleanup. A similar naming cleanup is also going on elsewhere, for example the misspelled subtopic argument in the rules activity's launching intent.

The adapter stores one PlaneswalkerInfo in a field called m_profiles and takes it in its constructor through a parameter called profiles. The Javadoc already says "Planeswalker info whose history rows are shown", so the name and the description disagree. Every use of the object is the same call, getHistoryRows(). getCount takes its size, getItem takes the element at a position, and getView casts that element to PlaneswalkerInfo.HistoryPointsRow to fill the date and title views. The plural name is the only thing that suggests a list of profiles.

I'm calling the field m_info and the parameter info, and I'm updating the @param tag to match. I thought about naming it after the history rows, but the adapter holds the whole PlaneswalkerInfo and asks it for rows on every call, so a rows name would be wrong too. I'm leaving the misspelled m_contex alone because fixing it would widen the change. The field is private and the constructor keeps its parameter types and order, so callers still compile unchanged, and Java parameter names never reach the call site. The shared scratch fields historyRow, dateView and titleView stay as they are. The comment in getView already says the view fields are scratch state shared across calls and not per-row.

There is no logic change, so the risk is a missed reference. A leftover m_profiles would fail to compile, which the build catches. A test would only need to confirm that getCount and getItem still reflect getHistoryRows() for a given PlaneswalkerInfo. Any existing coverage of the history list should pass unchanged. The rules activity's topicAgrs-to-subtopicID rename is the same kind of cleanup and is separate from this adapter.